In the QR 2014 exercise report, the amount cells for the original and the modified assignments come out with the period figure under the annual heading and the annual figure under the period heading. Each figure should line up under its own header column.

Right now EjercicioPPtlOf_QR2014 writes the original pair as getOrigAutorizado then getOriginalAnual, and the modified pair as getModAutor then getModAnual. The comment there says these cells must follow the header leaves of getTablaContenidoSinDigito, and that header puts the annual column first. So every row swaps the two figures in both pairs. I could reorder the header leaves instead, but that would change the printed layout everyone already reads. Swapping the two cell creations in each pair keeps the header as it is and keeps the styling unchanged.

The global-partida report, EjercicioPartidaGlobalPPtlOf_QR2014, has the same header, so I want it checked the same way. It probably already orders its cells correctly, but that still needs a look. The test should give the annual and period values distinct amounts, 12,000.00 against 3,000.00, so a swap is visible. It should then assert that both reports print the annual figure before the period one, with the remaining amounts following in header order.